The submission-record click listener and the related problem-solving handlers do their null checks through an unclear j1 intrinsics helper with terse methods such as q and X0. Those checks should use the standard Kotlin runtime null-check calls instead, so the code reads plainly and matches the rest of the module.

Right now CommitItemClickListener.onItemClick checks this$0, v and the CommitItem-cast data through j1.Intrinsics.q, with the name string first and the value second. That method name says nothing. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the value first and the name second. I'll switch the import and reorder the arguments on all three calls. The ClassCastException from the cast stays, and so does the Y0() gate before the dialog opens.

The sibling handlers need the same treatment. q maps to checkNotNullParameter, X0 maps to throwUninitializedPropertyAccessException, and j1.a_2.p maps to checkNotNullExpressionValue. Mixing the two helpers across files would be worse than doing all of them at once. I still need to search the rest of the project for leftover j1 references. A test should confirm that a null v still throws and that the reported name is correct, and that a tapped row opens CommitDetailDialog only when Y0() is true.